TripHomeFragment and the other list screens still type their pull-to-refresh and load-more handlers against app.swipe.RefreshEvent and load dialog.LoadingDialog. They should use SmartRefresh's RefreshLayout callback type and the shared library LoadingDialog, so every screen uses the same refresh and loading components.

Right now TripHomeFragment's private onRefresh and onLoadMore each take an app.swipe.RefreshEvent. onRefresh resets pageIndex to 1 and calls doInBackground(0), and onLoadMore calls loadMore(). Neither method reads its parameter. The refresh widget these screens sit on is SmartRefreshLayout, and its refresh and load-more listeners probably hand over a com.scwang.smartrefresh.layout.api.RefreshLayout. Typing the handlers to that callback means they can probably be registered directly as method references, with no RefreshEvent wrapper in between.

I'm doing the same swap in the other fragments and activities with matching handlers, and switching dialog.LoadingDialog to com.mb.library.ui.widget.LoadingDialog here and in MedicalChannelTagFragment. I'm keeping the method bodies and the parameter names exactly as they are, including names like refreshEvent. I still need to check where the listeners are wired up and whether anything else uses RefreshEvent or the old LoadingDialog. A test should confirm that refresh still resets pageIndex to 1 and that load-more keeps the current page.